ExportConstants does not compile against the current OnExportCallback. It reaches the export-format and content-type getters through a nested `Companion` reference, but the interface exposes its companion through a field named `COMPANION`. The Java callers that read the CSV, Anki and PDF formats and the full, simple and none content types need these accessors to build again.

Each static getter in ExportConstants calls `OnExportCallback.Companion.getEXPORT_FORMAT_CSV()` and the like. Here `Companion` resolves to the nested type, not to an instance, so these instance getters can't be called that way. OnExportCallback declares the instance as `Companion COMPANION = Companion.$$INSTANCE`. The export activity is also moving from `Companion_2` to `COMPANION.getEXPORT_FORMAT_PDF()`, so going through `COMPANION` is the form used elsewhere.

The interface is also gaining plain int fields, for example `EXPORT_FORMAT_PDF`, which copy the companion constants. I could read those directly. I'm staying with the getter calls on `COMPANION` because that keeps the method bodies almost unchanged and matches how other code reads these values. Which of the two forms is better can be settled later.

The six public method names and their return values should stay the same, so callers of ExportConstants need no edits. A test should check that each accessor returns the matching companion value, and that CSV, Anki and PDF come out distinct.